When a list of goods on the shop detail screen scrolls and a row is reused for an item that has no picture, the row still shows the previous item's picture. Customers then see the wrong image next to a product. A goods item with an empty picture should show no image at all, whatever the recycled row showed before. The shop list, special offers list and comments list need the same behaviour.

The goods adapter probably sets the icon only when a goods item has a picture URL and skips the ImageView otherwise. A ListView hands back a recycled convertView when it scrolls, so whatever drawable the earlier item loaded stays in place. The fix belongs in the adapters: when the picture is empty, clear the ImageView explicitly rather than leaving it alone. That is better than, say, turning off view reuse, which would only hide the bug and cost scrolling performance.

To pin this down in showsTheShopAndItsGoodsByTypeAndByName, once the rows "普通洗车" and "精致洗车" have loaded I blank the pic field on the second goods item by reaching through the list's CommListItem<Goods> (the unchecked cast needs @SuppressWarnings). Then a shared Browse helper, reusedPicture, waits until row 0's ivIcon actually has a drawable, rebinds row 0's view to position 1 through the adapter's getView, and returns the resulting drawable. The test asserts that it is null. Waiting for the first picture matters. Without it, the assertion could pass only because the image had not arrived yet.

The same check goes into the shop list with shop_logo, the spec list with goods.pic, and the comments list with an empty comment. The comments adapter should also cap a ten-picture comment at nine images. Separately, the order tab's buy-again flow should leave the buy box hidden when the server no longer has the goods. The test reaches the goods data through header-view offsets, so positions stay correct whether or not the list has headers.